The application's scene controller field is named `soundManager`, but it holds a `SceneController` that owns the scene, its state and its action listeners, not only sounds. Callers copy it into locals named `sm`, and a `SensorManager` local ends up as `sm2`, which makes the code hard to read. Naming should match what each object is, so that the pause/resume and startup code are easier to follow and maintain.

In `onCreate`, the application uses `soundManager`, registers the orientation tracker, the settings observer and a `SoundListener` as action listeners, and sets `soundData` from the "sounds" preference. It does this through both the field and a redundant local alias `sm`. The settings observer is registered inside `synchronized (sm.lock)`. I am renaming the field to `sceneController` and dropping the alias, so that every use goes straight through the field. The lock object stays the same, so the synchronization is unchanged. The listener order stays the same, and the `soundData` choice of `Sounds.all[0]` for "sound1" or `Sounds.alternate` otherwise also stays the same.

The field is public, so every reader has to follow the new name. `MainActivity` reads it in its pause and resume paths, and its `sm2` becomes `sensorManager`. The controller's `counter` field holds the sensitivity preference, so it becomes `sensitivity`, which probably needs a rename inside `SceneController` itself. The Robolectric tests `WhipScreenTest` and `CrackTest` hold the controller in `sm` and need updating too. Those tests should keep pinning the same behaviour under the new names: default sensitivity 15, sensitivity 4 and `Sounds.alternate` after the preference changes, and the state flipping between NORMAL and PAUSE.